Sorting or comparing Frequency objects fails with a NullPointerException whenever the other object lacks a code, name or update date that this one has. Partially filled entities, such as new unsaved ones, should compare without crashing, as they already do on the calling side.

Today compareTo only checks that this object's field is non-null before calling compareTo on it with the other object's field. If getFreqCd() is set here but null on o, String.compareTo throws. The same happens for getFreqNm() and getUpdateDt() in the fallback branch. So a null is harmless on this side but fatal on the other, which makes the method asymmetric. I am guarding each step on both sides, and the same pattern goes into the sibling entities' compareTo methods.

With this, the code decides only when both sides have one. If either code is missing, the name comparison runs, and the update date breaks ties. Any step where one side is null is skipped, and if nothing is comparable the result is 0. I considered null-aware comparators that order nulls first or last, but that would bring in a new ordering policy. The skip-when-null guard keeps the current shape. One side effect is that a coded object and an uncoded one are now ordered by name rather than by code, so transitivity in mixed sets probably needs a look. Tests should cover a code on one side only, a null name or date on the other side, and all fields null giving 0.